The contact pager adapter inside ProjectDetailsViewpagerFragment is called MyAdapter, which tells a reader nothing about what it does. Give it a descriptive name that reflects its job of paging a project's contacts, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now ProjectDetailsViewpagerFragment holds a field of type MyAdapter. It is an inner FragmentPagerAdapter that wraps a Cursor. It is created with the child fragment manager and a null cursor, so it has zero pages until setProject triggers the contact load, and it is attached to the contact_pager ViewPager, which a TabLayout mirrors. The generic name hides the fact that it pages contacts. ContactPagerAdapter matches the contact_pager view id and states its role. The fix is a plain rename: the class declaration, its constructor, the field type and the construction site in the fragment. None of its logic changes.

The class is public, so other code could refer to it as ProjectDetailsViewpagerFragment.MyAdapter. I still need to search the project for such uses, including the loader callbacks that probably swap the cursor in. This is a rename only, so no new test is needed. The existing behaviour of empty pages before load and tabs after load should simply still hold.